In SubchannelInfoActivity, the field that holds the activity's own context is named `context4`. The numeric suffix is meaningless and reads like a leftover, which makes `dismissDialog` harder to follow. The field should get a plain, conventional name, and behaviour must stay exactly as it is.

The activity keeps a `Context` field initialised to `this` and called `context4`. The only places I need to touch are the declaration and `dismissDialog`. That method returns early when the context, the dialog or the dialog's window is null. It also returns early when the context is an `Activity` that is finishing. The suffix "4" conveys nothing and is unclear in origin. Renaming the field to `context` matches the usual Android convention and makes the guard read naturally.

I'm keeping the field instead of replacing its uses with `this`, so the rename stays purely mechanical and does not alter the null and instanceof checks. Because it is a private field, other files cannot reference it. Still, I should search the whole file, including parts I haven't looked at closely, for any remaining `context4` uses. I also need to check that the new name does not shadow a `context` parameter or local anywhere, which would silently change what those uses refer to. Behaviour is unchanged, so compiling and a quick check that dismissDialog still dismisses or skips as before should be enough.